The audio player screen no longer compiles against the reworked base activity, the injection component and the player pager adapter. Its overridden hooks, its intent-extra helpers and its pager calls still use the old names. The activity also reads its album id and album name from extra keys that it does not declare. I want the player to build again on the current APIs with no change in behaviour. Saved state should still win over the launching intent, the album deep link should still load by id, and the pager pages should start and stop exactly as they do now.

The player activity does several jobs. It injects itself through the shared component it gets from the activity component. In the preparation hook it restores the album from the saved bundle and falls back to the intent extras when the bundle has nothing. When there is no saved state and the intent's data path is "/albumById", it reads an "albumId" extra. It sets a bottom slide-out finish animation when the page closes. On a new intent it re-reads the parcelable album and the album id. It also drives the pager adapter: pages are started and paused on resume and pause, on play-state changes and around fling settling, and the adapter is fed the anchor avatar and the lyrics.

The problem is that the surrounding code has moved and this file has not kept up. The activity component probably now exposes the shared injector as sharedComponent(), not getSharedComponent(). The base activity's overridable hooks used here are now ensureLoggedIn and prepareFinishAnimation. Its extra readers are getStringExtra and a generic getParcelableExtra. Other screens are moving to the same reader names: the payment result screen switches to getStringExtra and getIntExtra, and the subjects screen switches to ensureLoggedIn and activityInjector(). The pager adapter now names its operations play, stop, bindAlbumImage and bindLyricsText. On top of that, the activity refers to EXTRA_PLAYING_ALBUM and EXTRA_PLAYING_ALBUM_NAME without declaring them. I will declare both in the companion object next to the STAT_ keys, using the plain string values "extra_playing_album" and "extra_playing_album_name".

I will rename the calls in place rather than keep old-named wrappers in the base class or the adapter. Wrappers would leave two names for one operation, and other screens are already calling the new names directly. I will not restructure any of the logic. The precedence of saved state over intent, the album deep-link branch, the condition on btn_player_play.isSelected and the resumePlayAnim flag all stay exactly as they are. Only the identifiers change. The hard-coded "extra_playing_album_data" and "albumId" keys stay literal. Moving them into constants would touch callers for no gain.

There are a few edge cases to check. In onNewIntent, playingAlbumId is assigned on every new intent, and isNotEmpty() is then called on it. So getStringExtra has to return a non-null empty string for a missing key, the way the old reader presumably did. I need to confirm that in the base class. The parcelable read now needs an explicit Album type argument. With that, the existing as Album cast is redundant but harmless, so I will leave it. The overridden hook must still return the super call's result, so ensureLoggedIn delegates to super.ensureLoggedIn. That keeps any login gating the base class does. I also need to check that prepareFinishAnimation runs before the finish transition is applied, so that setFinishAnim(0, R.anim.slide_out_bottom) still takes effect.

Other code needs a look too. Any code that launches this player with the album and album-name extras should use the same key strings. I will search for them so the new constants match what callers already send. The pager adapter's renamed methods need to keep their old semantics: play and stop work per position, and bindAlbumImage and bindLyricsText only set data, since notifyDataSetChanged is still called separately after the lyrics. If the adapter changed more than its names, the onResume and onPause pairing could drift.

A test should pin down several behaviours. A recreated activity keeps the album from its saved bundle even when the intent carries a different one. A fresh launch reads the album and album name from the intent keys. The "/albumById" path loads by id only when there is no saved state. A new intent without an "albumId" leaves the id empty and does not call loadAlbum. Pausing while playing and then resuming restarts the current page once. A drag that settles stops the page and then plays it again when the pager goes idle.